The key-press handler calls a private helper named after vibration, but that helper's job is touch-down feedback as Settings configures it. Rename it so it reads as the press-feedback hook and carries a short doc comment. Key behaviour must not change.

On touch-down the view clears `bubble`, resolves `pressed` via `keyAt`, and returns early if no slot exists. Otherwise it calls `vibrate()` before starting the repeat timer or the long-press path. `vibrate()` returns when `settings.keyVibration` is off and when no `Vibrator` service is available. Otherwise it fires a one-shot effect of `settings.keyVibrationMs` at default amplitude inside `runCatching`. The name describes the mechanism rather than its role at this call site. That makes the touch-down hook harder to recognise and awkward to extend if feedback ever covers more than vibration.

I'm renaming it to `feedback()` and adding a one-line KDoc that ties it to what Settings asks for. I'm not moving the logic inline into the touch handler, because a named hook keeps the down path readable. The function is private, so the only callers are in this class. I still need to check the rest of the class for other `vibrate()` call sites. The body stays as it is. Tests should confirm that a touch on a slot still vibrates for the configured duration, and that nothing fires when vibration is disabled or the touch misses every slot.